Three problems in the main plugin class. When ice walking is cleared for players, every recorded block becomes water, even one that has since been mined or replaced. Flying ponies handled in the online-ponies loop never get flight started. Removing a pony spawn for a class that has none sends the error and then "Pony Spawn removed" anyway. Each should behave correctly.

In the loop over `IceWalking.iceWalking` for each player, every stored block is set to `Material.WATER` without checking it. If someone broke or replaced a block after it froze, that block turns into water, which can destroy builds or leave stray water. I'll set a block back only when `getType()` is still `Material.ICE`, the same rule the revert paths in `Unicorn` and `IceWalking` now follow. In the online-ponies branch, the guard `!(... instanceof PonyEgg)` can never pass for a flying pony, because `FlyingPony` extends `PonyEgg`. So `startFlying()` is never called there. What the guard means is "not a plain egg", so I'll compare the runtime class exactly with `getClass().equals(PonyEgg.class)`.

In the spawn-removal command, the success message sits after the if/else, so a player with no spawn for that class gets both the red error and the aqua confirmation. I'll move the confirmation into the branch that saves and reloads the spawns. The comment about the flag still holds. Tests should check three things: a replaced block is not turned into water, a registered flying pony ends up with flight allowed, and removing a missing spawn sends only the red message.